In the supply and demand list, without wifi a post's picture loads only when its image is tapped. Once that row scrolls away and is reused for the next post, the earlier post's picture stays on it. Each row should show nothing of the post it showed before.

The list adapter for agrotrade_list in Supply_Main_Activity probably reuses the convertView it is handed and only changes the ImageView when a load runs. So a drawable loaded on tap for post 0 stays on the view after it is rebound to post 1. A load that is still running may also write into the view late. I could stop reusing convertView, but that throws away the recycling the list depends on. The better fix is to reset the image every time a row is bound: clear the drawable, and tie any pending load to the row's current post so a stale result is dropped. The same fault probably affects the life, drinks, home, message and worker lists, so those adapters need the same reset.

The test needs a shared helper. It binds a row to one position, taps a given view in it, and waits for the work to settle. Then it rebinds the same view to another position, the way scrolling does. A second helper turns wifi off the way the screen reads it. For this list, the test opens the activity with wifi off and recycles row 0 into position 1 after tapping the image. It then asserts that the image view's drawable is null.